Malformed reference names or hashes, and a missing expectedHash, are turned away by a generic bean-validation layer before they reach the version store. Those rejections look different from the store's own bad-request errors, so clients see two error shapes for the same kind of mistake. Every such input error should come back the one way the store reports it.

Today the REST resources (RestTreeResource, RestDiffResource, RestContentResource, RestNamespaceResource) put @Pattern on ref and hash parameters, using the REF_NAME and HASH regexes from VersionStore. They also put @NotNull on expectedHash and the commit body. The startup wiring in ApplicationImpl hands those four classes, plus the NotNull and Pattern constraint names, to initializeValidatorFactory, so violations are raised by Hibernate Validator rather than by the store. The commit method already throws StoreException.badRequest itself when the body is null, which suggests the store path is meant to own input errors. I could instead keep the annotations and map constraint violations onto the store's error format. That would still leave two places deciding what a valid ref is, so I am dropping the annotations. Once nothing in the resources carries constraints, the validator factory gets empty class and constraint sets. The resource imports go, and HASH leaves VersionStore as unused. The unclear proxykey names stay as they are.

What I still need to check is that the store really rejects bad ref names, bad hashes and a null expectedHash on delete and commit. Without the annotations, nothing else stops them. Tests should send a malformed ref, a malformed hash and a missing expectedHash, and confirm each gets the store's bad-request response. A missing commit body should still get "commit body is required". Startup should still succeed with the empty validator configuration.